PermissionPopup still uses the old config and logging calls: AppConfig.getDefault() for the upload-permission flag, and a mix of Logger.d and Logger.log for its show tracing. The rest of the project is moving to a single settings accessor and a single debug logger. This popup should follow that, so it keeps compiling and behaves the same as before.

Right now both the Deny and Allow handlers record the answer through AppConfig.getDefault().setUploadPermissionAsked(true). Deny calls dismiss() before saving the flag, while Allow saves it first, and the comment says onPopDismiss depends on that order. The show() method traces its progress with Logger.d twice and Logger.log once. Other code, such as ViewFactory and FolderItemAdapter, already goes through AppConfig.getSettings(), so the need is consistency. getDefault() and the old logger methods are probably going away.

I'll switch the receiver to AppConfig.getSettings() and keep each handler's order exactly as it is, because the dismiss-then-save versus save-then-dismiss difference matters. I'll make all three trace calls Logger.debug, which also puts the last message at debug level instead of a separate log call. It is worth checking that the settings object still has setUploadPermissionAsked and that Logger.debug exists. A test should check that both buttons persist the flag and that onPopDismiss sees it unset on Deny and set on Allow.